The foreign real-account buy/sell trade fragment no longer builds against the updated shared base fragment, network, loading, push-quote and trade-input APIs, which other trade screens are already being moved onto. The fragment needs to use the current APIs so the project compiles again. Behaviour must not change: order submission with its busy indicator, error handling, the risk-warning dialog, live price pushes with their colours, keyboard dismissal, stock switching, and lazy visible/hidden handling should all work as they do now.

Today the fragment talks to its base class and helpers through an older vocabulary. Errors arrive in onRequestError, responses in onResponse. Requests go out through sendRequest, and a busy dialog is shown with showProgressDialog and cleared with dismissProgressDialog. The content layout is inflated with context into container and attached to scrollView. Lifecycle hooks are onInvisible, onLazyLoad(boolean) and refreshData. Push messages are read with PushCodec.decode and getCommand, getChangePrice, getChangeRate and getLastPrice. Since the shared pieces have been renamed, none of this resolves any more, so the work is a faithful port rather than new behaviour.

For the base class I map each hook to its new name. The error callback becomes responseErrorCallBack, the response handler becomes updateViewData, onInvisible becomes onHide, refreshData becomes onRefreshData, and onLazyLoad becomes the public no-argument form that calls super. The base also wants onLoadMoreData, which I implement as empty. initData and findById stop being overrides, so both lose @Override and stay as plain local methods. The buy/sell radio lookups use findViewInContent, which goes away, so they use findById with rootView like every other lookup in initRootView. Every context reference in statistics and the loan-confirm dialog becomes baseActivity.

For loading and networking, each sendRequest becomes addRequestToRequestCache, and each showProgressDialog("处理中") becomes showLoading with the same text. Each dismissProgressDialog becomes hideLoading, including in the 233/255, 527 and 529 branches, so the indicator still clears before OrderManager.handleError or the -4 deposit dialog runs. The scroll container is now nestedScrollView, so removeAllViews, addView, setFillViewport and the background colour move onto it, both in initView and in switchStock. The inflate call passes scrollView as the layout-params parent while nestedScrollView is the view the content is added to. The day-trade fragment passes nestedScrollView for both, so that parent argument probably needs a second look.

The input widgets and push layer were renamed too. setBidAskPrice becomes setPrices, hideKeyboard becomes dismissKeyboard, and the quantity SpaceListener/onSpaceSelected pair becomes OnOptionSelectedListener/onOptionSelected, still calling fillPositionQuantity. The heartbeat factory becomes createHeartbeat, decode becomes parse, getCommand becomes getCommandType, and the price fields become getUpDown, getUpDownRate and getNowPrice. The TextViewUtil setters become updatePrice, updateChange and updateChangeRate. One thing I keep exactly as it is: the existing comment says the rate text is coloured by the change price and the change text by the change rate. I map each accessor one-for-one so that pairing does not quietly flip.

The risk-warning prompt in placeOrder switches from ConfirmDialog to MessageDialog with the same arguments, so it needs a new import. ConfirmDialog stays imported because the -4 deposit prompt still uses it. I leave the surrounding logic alone: the warningConfirmed condition, the requestId routing, the comment about Integer.parseInt on bsTypeText throwing NumberFormatException, and the unsubscribe-before-close order in onHide.

A test should pin down the outcomes. The loading indicator must clear after a request error and after the 233/255, 527 and 529 responses. A 102 push must update the price, change and rate texts with the same colour pairing as before, and a -1 push must close the socket. The risk dialog must still appear under the same bsType/bsTypeText conditions. onVisible/onHide must still open and close the socket as before. Switching stock must leave exactly one content child in nestedScrollView.